The JSON data classes in the protocol package are cluttered. Each `toJson` creates a `JSONArray` that is never used, the matching import sits idle, and nested objects are parsed into temporaries with meaningless names like `model1` and `model2`. I want these classes tidied up so they are easier to read and produce no unused-code warnings, with no change to parsing or serialization behavior.

Right now `SettingData.fromJson` builds a fresh `BackendData` and `FrontendData` into locals named `model1` and `model2`, fills each from `optJSONObject`, and assigns them to `backend` and `frontend`. `toJson` allocates a `JSONArray array` that nothing reads. The `org.json.JSONArray` import is probably there only for that local. The same pattern repeats across the other response and data classes, such as `SlideResponse`, `PhotoResonse`, `SettingResopnse` and `PresonalData`, so I'll apply the same treatment everywhere rather than fixing one file. The unused array and the numbered names probably come from a shared template.

I'll name each temporary after the field it fills, `_backend`, `_frontend` or `_data`, which makes the mapping from key to field obvious. I'm deliberately keeping the "always allocate a new instance" behavior, because the comments document that these fields are non-null after a non-null input. I'll drop the array and the import only where nothing else uses `JSONArray`; any class with a real list field still needs a look first. A test should pin down that backend and frontend are non-null even when their keys are missing, and that `toJson` output stays the same.